Several identifiers in the widget code are misspelled, and the misspellings have spread across classes. The ClockCycle accessors are spelled getClockCyle/setClockCyle. The popup-location field is popupMenuPostion in clockWidget, pipelineWidget and IfThenElseWidget. The pin builder on the if/else and loop widgets is makeSoucePin, and the pin-linking method is setAsocatedPins. These names are hard to search for and easy to mistype, and each new subclass copies them. I want them spelled correctly everywhere (getClockCycle, setClockCycle, popupMenuPosition, makeSourcePin, setAssociatedPins). Behaviour must not change, and the project must still compile.

Right now clockWidget reads its cycle number with clock.getClockCyle() and writes it with setClockCyle(). It does this in the tooltip, in getClock_num/setClock_num, and in every actionPerformed branch that stamps a start cycle onto a new Expression, PipelineCont, IfThenElse or While. The protected field popupMenuPostion records where the popup opened. The nested nodePopupMenuProvider sets it, and each creation branch reads it both to place the new widget and as the source of the final y. The if/else and while branches also call makeSoucePin on the new widget. Nothing here is wrong in behaviour. The names are just misspelled, and because the field is protected and the methods are public, the bad spelling has to be copied by subclasses and callers.

The fix is a pure rename. The cleaner alternatives don't hold up. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But the field can't be aliased that way: a second field would split the state between the provider that writes it and the subclass code that reads it. The method aliases would also leave two spellings in the codebase indefinitely. A clean rename across the project is simpler, and the compiler finds every missed reference for me. That holds for everything except reflection or string-based lookups, which I should grep for. Any serialization or property binding keyed on the old getter or setter names, for example through bean introspection of ClockCycle, would also need a look.

Here is what has to move in step. ClockCycle's declarations need renaming. containerClockWidget extends clockWidget and uses both the inherited popupMenuPosition and getClockCycle, so it has to change with the base class. pipelineWidget and IfThenElseWidget each declare their own popupMenuPostion field and have their own popup providers writing it, so those get renamed too. IfThenElseWidget's makeSoucePin becomes makeSourcePin. The setAsocatedPins calls on the pin widgets become setAssociatedPins, which means the pin widget classes that declare that method must be renamed as well. loopWidget must expose makeSourcePin, since clockWidget's whileloop branch calls it. Comments that mention the old names, like "Mirror of makeSoucePin", should be updated so searches stay consistent.

There are a couple of things to be careful about. The subclasses that declare their own popupMenuPosition field are separate fields, not overrides. If a subclass renames its field but a method it inherits from clockWidget still reads the parent's field, nothing changes in behaviour, because it already worked that way. So I keep the same shadowing structure and only fix the spelling. I won't merge the fields, since that would be a behavioural change. I also leave the unrelated oddities alone: the class names starting with a lowercase letter, getClock_num, the System.out.println tracing.

I don't touch the arithmetic at all. That covers the right-alignment computation (the column's x plus its width, minus the widget width, plus the left inset), the pipeline's two cycles with phase 1, and the expression's single cycle. The only edits on those lines are identifiers.

For testing, the main check is that the whole project compiles with no remaining references to the old spellings, confirmed by a search for "Cyle", "Postion", "Souce" and "Asocated". A behavioural test would be worth having. It would create an expression, a pipeline, an if/else and a while from a clock widget at a given cycle. It would then assert that each gets that start cycle, that the expression and pipeline get their cycle counts, and that the if/else and while each end up with an "out" source pin and an "in" sink pin linked to their twins. That test should pass the same before and after the rename.